In the stories comments bottom sheet, the callback that watches the sheet's state switches on bare integers 1 to 5, and the comment above it says "State 5". A reader cannot tell which state is which, or why the sheet closes on 5, without looking up the library. The checks and the comment should say what each state means, and behaviour must stay exactly the same.

When the parent's behavior is a BottomSheetBehavior, the code attaches a callback. Its onStateChanged switches on newState using the literals 1 through 5. Cases 1 through 4 only break, and case 5 calls StoriesCommentsBottomSheets.this.dismiss(). The comment above says "State 5 dismisses this fragment." Those numbers match the library's public constants on BottomSheetBehavior: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I will use those names in each case label and say STATE_HIDDEN in the comment. They are compile-time constants, so they can serve as switch labels. I will keep the empty cases so every state is still listed openly, even though they do nothing.

Nothing else in the file needs to change. The sheet should still dismiss only when it reaches the hidden state, and no other state should trigger anything. A check for that would move the behavior to STATE_HIDDEN and assert that the fragment is dismissed. It would also move it to STATE_COLLAPSED and assert that the fragment stays.